Promotion statistics requests break when a promotion's ID or creative ID contains characters such as spaces or ampersands, because those values go into the query string unescaped. The fix should make every statistics parameter arrive intact. Apps with no meta-data in their manifest should get a clear initialisation failure instead of a crash. The promotion request URL should not end up with a doubled slash.

Right now getStatisticsUrl URL-encodes only url. The caller in MXPDataContaint.sendStatistics encodes promotion.name before passing it in, while promotionId and creativeId go in raw. A creativeId such as "c 1&x" therefore splits the query. I'll move all of the escaping into getStatisticsUrl, encoding name, promotionId and creativeId in the same try block as url. The caller then passes promotion.name unencoded, which avoids double-encoding the name. I'm probably assuming these values are never null, since unlike url they get no null check. That assumption still needs a look. A test should seed creativeId "c 1&x" and expect "&creativeId=c+1%26x&" in the statistics call.

Separately, appInfo.metaData is null when the manifest has no meta-data, and metaData.getInt then throws an NPE. I'll check for that and throw MXPInitFailedException, the exception init callers should already handle. For the promotion URL, I'll drop the leading slash before "getpromotion?", on the assumption that host_url already ends with one. That is probably true, but worth confirming where host_url is built.